Across the adapters and activities, findViewById results are cast to View even though the method already returns a View. These casts do nothing and add warning noise. Remove them, starting with view1–view3 in CourceMineGridAdapter, without changing behaviour.

In CourceMineGridAdapter's getView, the holder setup casts each findViewById result to its widget type. That is needed for apply1–apply3 as TextView and tag1–tag3 as ImageView. For view1, view2 and view3 the cast is to View, which is what findViewById already returns, so it is a pure no-op. The same pattern appears in many other adapters and activities, along with a few similar leftovers. Examples are an int cast on a value that is already int, a (View) cast on a View parameter, and a ListView cast that leaves an import unused once it goes.

I am only dropping the redundant (View) casts here. The typed casts stay, because the holder fields need the subclass and removing those casts would break compilation. I am not switching to generic inference or view binding, because that would widen the change. No runtime behaviour changes, since identical bytecode is expected, with no checkcast emitted either way. So the check that matters is that the project still compiles and the grid items still bind and show as before.